Several activities use meaningless or misleading local names. Examples are arg0 through arg3 in the spinner's selection callback and localArrayList for a HashMap of request parameters. Readers have to decode what each variable holds. The code should read clearly while behaving exactly as it does now.

In fit_guide, the spinner's onItemSelected callback takes parameters named arg0, arg1, arg2 and arg3. Its body returns when arg2 is 0, the placeholder entry, and otherwise passes list_spn2.get(arg2) as the "make" extra to Selection_fit_guide. The background task builds an empty HashMap called localArrayList and passes it to Jsonparsor().getJSONFromUrl. That map is not a list, and arg2 hides the fact that it is the selected position. I'll rename them to parent, view, position, id and requestParams, which match the usual AdapterView listener names and what the map actually carries. The position == 0 guard and the extra key stay as they are.

The same localArrayList pattern shows up in the other activities that call getJSONFromUrl, so I'll use requestParams everywhere for consistency. I'll also tidy other vague locals while I'm there. Log tags such as "split_one" stay unchanged so log filtering keeps working. This is a rename only, so a test should simply confirm that choosing a non-placeholder make still opens the selection screen with the right make, and that position 0 does nothing.